Choosing the feedback option on the contact screen opens the old FeedBack screen, while business and support enquiries now go through the shared message step. Feedback should reach that same message step, so all three contact choices end in one consistent e-mail to support.

In Choose_Bussiness_support, each option stores its number under "Choosekey" and then opens a screen. The feedback option skips any type picker and goes straight to FeedBack.class. Business_Enquiry and Support_Enquiry are being pointed at Enquiry_message. The final e-mail step reads "Choosekey" and treats 3 as feedback, so feedback only needs to reach Enquiry_message with its key stored. Keeping FeedBack as a separate path would split the flow, and its output would probably never pass through the new message and send steps.

The fix is to start Enquiry_message from the feedback listener and update the class comment to match. The key write before it stays as it is. Someone still needs to check whether FeedBack is referenced anywhere else, and whether its manifest entry should go. A test should confirm that the feedback option stores its chooseNo and then launches Enquiry_message, not FeedBack.